The file loader crashes or leaks in a few situations that real devices hit. Scanning the media store throws when a row has no title. Looking up an image's info throws when the content resolver returns no cursor. Loading album art leaves file descriptors open, which adds up when many audio files are shown. Getting an APK's icon crashes on newer Android versions, where app icons are often adaptive or vector drawables rather than bitmaps. These paths should degrade gracefully: skip, return null, or still produce an icon bitmap, without crashing or leaking.

Each of these is a separate robustness gap in the same class. I'll fix each one where it happens instead of adding a shared wrapper. In the list loader, the cursor loop reads the TITLE column and calls startsWith(".") on it to skip hidden files. MediaStore can return a null title, and then the loop throws a NullPointerException and the whole scan fails. The fix is a null guard on that condition. A row with a null title is then not treated as hidden and falls through to the rest of the row handling, which reads size and the other columns. Whether a null name causes trouble further down in that loop still needs a look.

In the single-image lookup, mContentResolver.query can return null, for example when the provider is unavailable. The code then walks the cursor and throws. The method already returns null when nothing matches, so returning null early, with a log line through LogUtil.e, fits what callers already have to handle.

The album-art method opens a ParcelFileDescriptor in both branches, the fileId albumart URI and the album thumbnail URI. It decodes from it and never closes it. Every thumbnail leaks a descriptor, and a long audio list can exhaust the limit. I'll wrap each decode in try/finally and close the pfd in the finally block. That keeps a decode failure from leaking either. ParcelFileDescriptor.close throws IOException. A small private helper that swallows it keeps both branches readable and avoids a nested try in each. The existing FileNotFoundException catch stays as it is. I'll confirm that IOException is already imported.

The APK icon path casts appInfo.loadIcon(pm) straight to BitmapDrawable. On Android 8 and later, icons are often AdaptiveIconDrawable, and some apps ship vector icons. The cast then throws ClassCastException, which the OutOfMemoryError catch does not cover. I'll check with instanceof and keep the fast getBitmap path when the icon is a BitmapDrawable. Otherwise I'll render the drawable onto a new ARGB_8888 bitmap through a Canvas, with its bounds set to the canvas size. Drawables without an intrinsic size report -1, and createBitmap rejects zero or negative dimensions, so I clamp width and height to at least 1. Allocating the bitmap can itself run out of memory, and that stays inside the existing OutOfMemoryError catch, so it still returns null. This needs the Canvas and Drawable imports.

For tests, a fake media cursor with a null TITLE row should complete the scan without throwing. A row whose title starts with "." should still be skipped. The image-info lookup should return null when the resolver returns a null cursor. A mocked ParcelFileDescriptor should be closed after the album-art decode, including when decoding fails. Icon extraction should return a non-null bitmap for a non-bitmap drawable. One that reports -1 intrinsic size should yield a 1x1 bitmap.